Several `Actor` fields carry names that say nothing about what they hold. On cars, `idleTicks` is the current speed, `randomA` is the fuel left and `randomB` is a condition value. `isSmall` marks an actor that is being thrown, and `lifeTimer` is full health. Anyone reading the car physics, the HUD or the car and police tests has to work out each field's meaning first, and it is easy to misread.

Every field should be named for what it holds, and every use should follow, tests included. Game behaviour must not change at all.

The driving tests show the problem. In t2DriveIt, the "speed" check after the climb to gear 5 compares `car.idleTicks` against `UnitController.speedTable2[car.ctrl.carState][5]`. The "fuel bar moves" check asserts `car.randomA < fuel` after driving. The loop that brakes until the car reverses waits on `car.idleTicks >= 0`. `applyFriction` uses these fields the same way. While `idleTicks` is positive, it takes `idleTicks / 50` off `randomB` when that is above 900000, and it takes `idleTicks / 10` off `randomA`. Once `randomA` falls under 100, it sets `idleTicks` to 0. `computeBonus` multiplies `randomB / 1000000` by 15, and the HUD draws a bar of width `42 * randomA / 50000000`. So the three fields are plainly speed, fuel and condition. Nothing about them is idle or random.

The cause is only the naming. The logic is fine, so the fix is a pure rename across `Actor` and everything that reads it. The new names are `speed`, `fuel`, `condition`, `thrown`, `maxHealth` and `scriptSlot`. A few `Actor` helpers whose names mislead in the same way get renamed with them, such as `hasFlag`, `seqToIndex`, `updateBounds`, `separate` and `tryMove`. I considered leaving the fields alone and adding comments or accessor methods, and I rejected both. The tests and `UnitController` assign these fields directly, in `setSpeed`, in the test `place` helper and in PoliceTest. Accessors would add a layer that still hides the misleading name underneath. Comments already exist in places and have not made the code any easier to follow.

The change must not alter any value or condition, so the edge cases are the ones the tests already exercise:
- Speed can be negative when the car reverses, and the braking loop relies on crossing below 0.
- `updateVelocity` divides speed by `Game.speedDivisor` before multiplying, so small speeds still give zero velocity.
- The low-fuel cutoff that zeroes speed still applies.
- The fuel bar's integer overflow above about 51,130,000, which an existing comment notes, stays as it is.

A rename must not quietly fix or move any of these.

In CarsTest, every use of `idleTicks` on a car becomes `speed`, and the fuel snapshot and its comparison use `fuel`. The taxi-driver loop, which waits while the driver is mid-throw, probably now reads `driver.thrown`. The `place` helper resets `speed` to 0. The same treatment applies in PoliceTest, where full health comes from `maxHealth`, and in `GameView` and `UnitController`. Some comments still refer to `idleTicks` and `randomA` by name, including "Positive idleTicks never shows level 0" and the fuel-bar width note. Those need a look so the prose matches the code.

Because the change is mechanical, the risk is a missed reference or a clash with an existing name. The compiler will catch a missed reference. A clash is worth checking: `speed` is already the parameter name in `setSpeed(int speed)`, and the assignment is written `self.speed = speed`, so it stays unambiguous. Other classes in the project that touch these fields still need a search.

For tests, I keep every assertion's meaning exactly as it is and change only the names:
- gear 5 is reached at the speed-table threshold;
- fuel drops while driving;
- the car reverses under held braking;
- speed is 0 after leaving the car;
- the police car keeps a positive speed while chasing.

If the existing car and police tests pass with the new names and unchanged numbers, that shows the rename left behaviour untouched.